Several autocomplete adapters, including the driver adapter, still declare and allocate a `suggestions` list that filtering apparently no longer relies on. This dead state misleads readers about how filtering works. Remove it so each adapter keeps only the lists it actually uses.

In the driver adapter the constructor keeps `items` (the list handed to super) and builds `tempItems` as a fixed copy that every search reads. The comment already describes the design: `items` is cleared and refilled with matches. Alongside these it still allocates an empty `suggestions` list, which probably serves no purpose now. A reader could take it for the filter's output buffer, or a future change might start writing to it from the filter thread. I want the fields to reflect the real data flow.

The fix is just to drop the field and its allocation, not to rewire the filter around it. Before that, I need to confirm that nothing in `performFiltering` or `publishResults`, and nothing outside the class, still reads `suggestions`. The same leftover sits in the text, zone, deny-reason, city, callback, vehicle-type and vehicle adapters, so I clean them all together. Behaviour should not change: a test should check that narrowing and then widening a query still returns the full original set.